In QuizActivity, a few names tell the reader nothing. The local holding the exam's remaining count in showCountToast is called controlInt. The parameter of the abstract hideDialog is called su. Both should get names that say what they hold, so the toast logic and the dialog contract read clearly to maintainers and subclass authors.

showCountToast reads exam.getRemaining() into a local named controlInt. It then switches on that value in both branches: one when userSession.isGameMode() is true and one when it is not. Both branches pick a message. The name hides that the value is the count of remaining attempts. The method returns early when exam.getAttempts() is at most 1, and that guard is separate from the local. Renaming the local to remaining makes both switches self-explanatory. Behaviour stays the same, since it is only a local.

hideDialog is abstract and takes a boolean named su, which is unclear. I'm renaming it to enabled so implementers see what it means. Java matches overrides by signature, not by parameter names, so subclasses still compile. They probably should get the same name for consistency, and that needs a look. No logic changes, so existing behaviour tests should keep passing unchanged.